Several screens call presenter methods through names that no longer line up: the same silent user refresh goes by several different names. Adapter setters also reject null even though a null adapter is a legitimate value. I want these call sites brought into line with the presenters' and base classes' current contracts so the build compiles again and the naming is consistent.

In this guest home fragment, a registered (non-guest) session triggers a silent user load with `buildPresenter(ProgressPolicy.SILENT_COMPLETELY).loadUser()`. Other screens do the same job under different names, such as `loadUser` or `fetchUser`. They all converge on `refreshLoggedInUserData()`, so I call that here too, and keep the `GuestUtils.userIsGuest()` guard and the silent policy unchanged.

The `setAdapter` override currently takes a non-null `RecyclerView.Adapter<*>`. Sibling fragments are moving to a nullable parameter, which suggests the base signature now allows null, so this override must match it or it stops overriding. The body already uses `as?`, so a null or non-`GuestHomeAdapter` value is simply stored as null, as the doc comment says. A test should check that a registered user triggers exactly one silent refresh and a guest triggers none. It should also check that passing null or an unrelated adapter to `setAdapter` leaves the guest home adapter null.